Navigation calls from the watch fragments go through the old `Router` helper, whose method names no longer match the screens they open. The dial market fragment should open a category's full dial list through the watch navigation entry point. Behaviour, including the category name and id passed, stays the same.

In `DialMarketFragment`, tapping the `rlLookMoor` child of a classification item reads the `DialCategoryBean` at that position. If the item is non-null, the fragment calls `Router.startDialCategory` with the context, the category name and the id. If the item is null, nothing opens. The routing now lives on `WatchNavigator`, which names its entries after the screen they open. For this case that is `openAllDials`. So I swap the import and the call, pass the same three arguments, and keep the null-safe `let` so a missing item still does nothing.

I won't add a shim that forwards from `Router`. The sibling fragments are moving the same way, for example `openDialDetails` and `openTest`, so keeping both helpers would leave two names for one route. Any remaining `Router` callers still need a look before it is removed. A test should check that tapping "look more" on a category starts the all-dials screen with that category's name and id.